The read-earnings screen can crash or show an empty summary because the top summary section, which is the list's header, is not reliably reachable from the activity. If profit data comes back before the list has laid out, filling in those views fails. The summary should fill in correctly whenever the data arrives.

The activity inflates lt_earnings_top and hands it straight to the adapter through setHeaderView without keeping a reference. The header only joins the activity's view tree once the RecyclerView lays it out. Until then, any lookup of its views through the activity's findViewById, which is probably how readProfit's subscriber reaches the summary views, returns null. That is a timing-dependent failure, since a fast response can land before the first layout.

I will store the inflated header in a private nullable field, set from the same inflate call, and override findViewById so it falls back to header?.findViewById when the normal lookup finds nothing. Rewriting every access to go through the header directly would also work. But every caller that resolves views through the activity would have to be found and changed, while one override covers them all. The content view still wins when an id exists in both places, and before the header is inflated the lookup returns null as it does today. A test should call readProfit, or deliver its result, before the list lays out and check that the header views fill in without an exception. It should also check that lookups of other ids still return the normal content views.